Several Robolectric test files each repeat the same few lines that give the default network the internet capability, because Robolectric's default network has none and the app should start as it does on an online phone. That copying should stop and all of them should share one way of doing it.

Right now startMineApp, AppStartTest's first-start test and StartRun each build their own "online" state. They fetch ConnectivityManager from the application, create a ShadowNetworkCapabilities instance, add NET_CAPABILITY_INTERNET to it, and pass it to setNetworkCapabilities for the active network. The lines do the same thing apart from where the context comes from: startMineApp uses RuntimeEnvironment.getApplication(), and the two tests use their `app`. Robolectric's default network has no internet, so every caller has to do this before the app starts or the app behaves as if the device is offline. Three copies will drift apart.

I will put a goOnline() function in the testsupport helpers, next to launch. It uses RuntimeEnvironment.getApplication() and takes no context parameter, because every caller works with the application context anyway. The callers then drop their ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is probably still imported in AppStartTest and StartRun for other uses, so it stays there. Nothing changes in behavior, and the current tests should keep passing as they are.